The loop-building methods in the Screen4 frame classes are hard to read. They assign a lot of temporaries that are used once: the body closure, the + operator, the argument list, the length-of method, the list lookup, and a string that gets overwritten right away by the runtime error call. Behavior is correct. The goal is that each method reads as the computation it performs, so someone reviewing the start and end of the range can follow it quickly. Every call, argument, order of evaluation and error path has to stay exactly as it is.

The method first builds the closure and stores number in it. If closure.$number is a Package it signals the unbound-variable error, and otherwise it uses the value as start. It then computes start as number plus Screen4.Lit12 through callYailPrimitive, and end as the length of the global list Lit8. Finally it calls yailForRange with closure.lambda$Fn14, start, end and Lit12. Along the way it parks intermediate values in locals that add nothing: body, plus, args, lengthOf, list. It also assigns the appended message to start and then immediately overwrites start with the result of signalRuntimeError. That pattern invites a misreading that start might end up holding the message.

I'll inline each of those single-use values at the point where it is consumed. I keep start and end as named locals because the comments explain them, and naming them makes the call to yailForRange self-describing. Evaluation order has to stay intact. Before the change, body is read up front, before the unbound check. Inlined, closure.lambda$Fn14 is read only when yailForRange is called. That field belongs to the freshly built closure and nothing in between writes it, so the difference should not matter. The list lookup now happens inside the argument expression, still after start is computed, which keeps its relative order.

The same cleanup applies to the sibling frame0 method and to the compare methods in frame4, so I'll change them together. A test should pin down three things: the first index is number plus the step, the end equals the list length at call time, and an unbound number still raises "Unbound Variable" with the same message.